The text-layout run class still depends on the EMF metafile packages for its glyph run, font context and trimming helper. This ties general layout code to one metafile format. Text runs should depend only on the shared text and utility packages, and measure and draw exactly as they do now. Whether a run's trailing characters are dropped should follow the render flags' ellipsis setting rather than the untrimmed setting, so runs that need an ellipsis keep their full text.

TextRun holds a glyph-run object named dictLookup, a FontContext, the leading, the x offset and its text. It measures width and ascent lazily and places itself through getTop and getLeft from the shared TextLine. All three of its EMF-specific dependencies have general counterparts. The glyph run becomes app.text.render.DictLookup, and the font context becomes app.text.encoding.FontContext. The trimming helper is replaced by StringUtils2.trimEndChars. The field already carries the dictLookup name, so only its type and the constructor parameter change. The header comment should name DictLookup as the object that drawGlyphs, getOutline and getStyledOutline forward to.

In the constructor, the text used to be trimmed whenever the render flags were not untrimmed. I want trimming to depend on isEllipsis instead. Probably a run that gets an ellipsis needs its untouched text so the cut point can be measured. When the run is trimmed, textOffset stays at i and the length drops by the number of characters removed. That arithmetic holds only if characters come off the end. Because trimEndChars by its name trims only the end, the offset stays valid without further work, which is why I prefer it to a general trim. I still need to check that trimEndChars removes the same trailing characters the old helper did, or measured widths will shift.

Every caller that builds a TextRun, and RunGroup, which reuses drawRun, toShape and getXOffset, must pass the new DictLookup and FontContext types. I need to check those call sites. A test should cover a 6-character string that trims to 4 with an i2 of 6 and the ellipsis flag off. It should expect a length of 4 with the offset unchanged. With the flag on, the same input should keep the full text and length.